The listeners and handlers route their null checks through several home-grown helper classes: `runtime.NullChecks`, `runtime.Intrinsics` and `id.Intrinsics`. These use inconsistent, sometimes cryptic method names. Null checks should go through one standard Kotlin helper everywhere, so the code reads the same across files and behaves predictably.

Right now `TagSelectListener.onClick` calls `NullChecks.checkParameter` on the binding and the fragment. It calls `NullChecks.checkExpression` on `binding.tabChildGame` before selecting the tab and then updating `baseUrl`. Sibling classes do the same job through `runtime.Intrinsics` or `id.Intrinsics`, and the latter uses single-letter names (`f`, `e`). The cause is duplication: several wrapper types express one idea. I'll switch each site to `kotlin.jvm.internal.Intrinsics`, mapping parameter checks to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`. I keep the existing label strings such as "$this_apply", "this$0" and "tabChildGame", so failure messages still name the same things.

The same swap applies to `TabSelectListener`, `FinishOnClickListener`, `GameLoadErrorHandler` and others. `GameLoadErrorHandler` also moves from `runtime.LambdaBase` to `kotlin.jvm.internal.Lambda`. After that, the old helper classes probably have no callers, but that needs a look. A test should confirm that a null binding or fragment still throws before `selectTab` runs, and that a valid position still selects the tab.